The letter application screen refers to view-model members whose names do not say what they hold or do. "firstRunFlag" actually tracks whether there is no customer signature. "takeSelf" and "expressTake" are boolean choices. "branchLoaded" signals that loading the receive branches has finished. The address action loads the default address. The view model and its data binding now use clearer names, so the screen has to follow them. It should keep compiling and behave exactly as it does today: same refreshes, same selections, same address list refresh.

The activity observes several LiveData fields on its view model and calls a couple of its methods. Today the screen subscribes to caseTypeLive, takeSelf, expressTake, branchLoaded and firstRunFlag. It calls loadReceiveBranches when it sets up the address list and setupAddressAction from the address action row. The view model is moving to names that describe intent. Those are caseType, isTakeSelf, isExpressTake, branchesLoadCompleted and noCustomerSign for the fields, and getReceiveAddress and loadDefaultAddress for the methods. The generated CaseLetterBinding already writes to isTakeSelf, isExpressTake and getNoCustomerSign. Until the activity follows, it will not compile.

I keep this a pure rename at each call site. I am not wrapping the old names in aliases. Aliases would keep the misleading names alive, and the binding class and the other screens that use these view models are switching in the same sweep. Every observer body stays as it is. caseType and noCustomerSign still trigger refreshState. isTakeSelf and isExpressTake still call selectTakeSelf and selectExpress only when the value is true. branchesLoadCompleted still calls addressAdapter?.refresh(). The existing comment says addressAdapter is null until setupAddressList runs, and that a refresh arriving before then is skipped. The rename leaves that ordering exactly as it was, so I am not touching it here. setupAddressList still builds the adapter before it asks the view model to fetch the receive address.

Other files change in step, and I still need to check them. They include the invoice form fragment, the partner-profit and contract-apply activities, and any layout expressions that use these names. A test should confirm three things. Toggling the take-self and express flags calls the matching select method. Completing the branch load refreshes the adapter once it exists. Tapping the address action row reaches loadDefaultAddress.